The shared listener interface is named CategoryClickListener, yet AdManager calls it after its ad gate from every kind of screen: wallpapers, GIFs, search, favorites and detail actions. The name suggests category taps only. Rename it so it says what it is for.

Today CategoryClickListener declares one method, onItemClick(int position, String tag), and its own doc says it opens the tapped item or runs the tagged action once AdManager has passed its ad gate. AdManager holds one as its listener and takes it in its constructor. The implementers span far beyond categories: CatItemClickListener for WallpaperByCatActivity, the GIF and wallpaper listeners, the search listeners, and action listeners such as WallPaperActionListener and GifActionListener, which ignore pos. So the name misleads anyone reading a call site.

I am renaming the type rather than splitting it into several interfaces, because every caller shares the same single method and AdManager needs one type to hold. The signature stays the same, so behaviour does not change. Each implementer's import and implements clause must change, along with AdManager's field and constructor and the fully qualified field in CategoryFragment. I still need to look for any further references, anonymous classes included. A clean compile is the main check. An existing tap-through-ad flow test, if there is one, should keep passing.